Several adapters and delegates inflate their row layouts through an unclear helper, `androidx.constraintlayout.solver.g.a(...)`, whose name gives no hint that it inflates views. The wanted outcome is that each adapter inflates its layout in the standard, readable way, so the code is easy to follow and doesn't depend on an opaque helper.

Right now `onCreateViewHolder` in SearchAdapterDelegate calls `androidx.constraintlayout.solver.g.a(parent, R.layout.search_item, parent, false)`. The first argument is the parent and the trailing `parent, false` mirror an inflate call, so this is probably a wrapper around `LayoutInflater.from(parent.getContext()).inflate(...)`. I can't be sure without reading `g.a`, so I'll check that it does no more than that. Calling LayoutInflater directly, with the parent passed as root and attach set to false, shows the intent and keeps the row's layout params. I could also just rename the wrapper, but a direct call is simpler, and the same pattern is already being applied across the other adapters.

Here I only need to add the `android.view.LayoutInflater` import and replace the single call. The `R.id.tvSearchInstead`/`tvSearchResults` lookups and the missing-view error path stay as they are. Once no other file uses `g`, it can be deleted. A test should inflate the holder against a real parent and assert that the expected child views are found.